When a keypad is factory reset, it forgets its PIN and pairing, but the smart lock it was paired with still lists the keypad's authorization. The reset should also remove that authorization from the lock, so no stale keypad entry is left behind on it.

At the end of the reset, KeypadManager picks a service by the lock's authorization type (doorService, openerService or keyturnerService) and calls removeAuthorization. It uses the lock's PIN, taken from pairedDevicePin, or from the stored device when that is 0. The id it passes is keypad.authorizationId. That is probably the app's own authorization on the keypad, not the id the lock gave the keypad when they paired. So the call asks the lock to remove the wrong entry, and the keypad's authorization stays on the lock. The keypad already carries the right id as pairedAuthId. I will pass that in all three branches, leave the PIN handling and the else branch that completes untouched, and not add a lookup on the lock.

The lock's PIN also matters. When the lock is picked inside the flow, the view model can still hold -1 as its securityPin. It should then take the PIN stored for the device. The test covers the chooser path: the lock is paired and its PIN stored, and the keypad is paired with that lock. After the reset, the test waits until the lock's authorizations no longer contain the keypad's authorization.